The content-edit dialog's binding exposes a `length` view field that matches no view the dialog actually uses. The odd entry clutters the binding's API and constructor. It should go, so that the binding lists only the real views of that layout.

Today the `DialogTsContentEditBinding` constructor takes a plain `android.view.View length` between `etContentInput` and `llInsertPause`, then stores it in a public final `@NonNull` field. Nothing about it looks like a real widget. It is an untyped View with an unclear name that probably comes from a stray id in the layout. Other bindings have the same problem with `length` and `inflate` entries, for example `DialogTsEditBinding`, `DialogRecreateScenesVideoBinding` and `DialogSttLoadingBinding`, and I'm clearing those in the same pass.

I'll remove the parameter, its assignment and the field, and keep the remaining parameters in their current order. Making the field nullable or leaving it unused would keep an entry that means nothing. Because the constructor is positional, every caller that builds this binding must drop the argument. If one doesn't, the call would fail to compile, because the argument count no longer matches the constructor. Any code reading `binding.length` also needs a look. The similarly odd `subSequence` entry deserves a separate check. A test should inflate the dialog and confirm that `etContentInput`, `llInsertPause`, `popInsertPause` and `tvYes` each resolve to the intended views.